The `onSuccess` callbacks for network requests name their response parameter `brn`. This abbreviation is opaque and inconsistent. Readers have to guess what it means. The callbacks in the student report and study remark screens should use a clear, descriptive parameter name. Behaviour should stay exactly as it is.

In `StudentReportFragment`, the anonymous `BaseCallback<BaseResponseNew<StudentRemarkDetailBean>>` takes its response as `brn`. It reads `getData()` into `studentRemarkDetailBean` and `getExt()` into a `NumBean`, which supplies `goodNum` and `badNum`. The same terse `brn` name shows up in `StudyRemarkFragment`, both in the save-task callback and in the dimension-info callback. Nothing is broken. The name just says nothing, so I'm renaming it to `response` at every site so the callbacks read alike.

This is a local parameter rename, so the only risk is missing a reference inside a method body. Each `brn.` use in those bodies has to switch over. That covers `getData` and `getExt` here and `getData` in the dimension callback. No tests are needed because behaviour is unchanged. A successful compile confirms that every reference was updated. Other callbacks in the project probably use `brn` as well and are worth a look later, but I'm keeping this change to these fragments.